The adapter and view holder classes refer to the support library under short, unclear names: `fx` for the holder base, `a` for the row view, and `es`/`a()` in the adapters. That makes them hard to read and fragile to maintain. They should use the library's real, public names, with behaviour unchanged.

FormViewHolder extends `android.support.v7.widget.fx`. In bindClickListener it tags the inherited field `a` with the row position and sets a FormClickListener on it. The comment also says "holder.a". These names only make sense against one particular build of the support library, and nobody reading the code can tell that `a` is the row's root view. I'm switching to the public API: extend `RecyclerView.ViewHolder` and use its `itemView` field. This is a rename only. The tag is still the position and the listener is the same, so FormClickListener's lookup of the tag should behave as before.

The same rename is needed across the other holders and adapters. That means `fx` becomes `RecyclerView.ViewHolder`, `es` becomes `RecyclerView.Adapter`, and the overloaded `a` methods become getItemCount, onCreateViewHolder and onBindViewHolder. Otherwise the overrides won't match. Some holders, such as SeatViewHolder and WidgetHolder, declare their own `itemView` field, and that probably needs a look for shadowing. A test should check that clicking a row passes the right position to the listener.